Several screens call focus and keyboard helpers on the view utility class under names it does not provide, so those call sites fail to compile. Callers need to request focus, focus an edit text, show the soft input, move the cursor to the end, release input, and hide the keyboard after a delay. Each should behave like the existing helpers.

ViewUtils already has enableFocus, showKeyboard and hideKeyboard. The callers use other names: requestFocus, focusEditText, showSoftInput, moveCursorToEnd, releaseInput and hideKeyboardDelayed. The same mismatch runs through the other classes in this change. PopupView gains names like getInputText and hideSoftInput, and SearchBar2 gains a key-based search listener. I could rename every call site instead, but several places use each name, so thin static wrappers that forward to the existing helpers are smaller and don't disturb anything that uses the old names.

Three helpers have no existing counterpart. moveCursorToEnd sets the selection to the text length. releaseInput clears focus and then hides the keyboard. hideKeyboardDelayed posts the hide through view.postDelayed. Each one returns early on a null view or edit text. A test should check three things: the cursor lands at the text length, focus is cleared after releaseInput, and the delayed hide does nothing on a null view.